The HCI model enums, such as HCIShapeType, mark their wire codes with an annotation from the haf library. We want these codes picked up by our Gson-based JSON handling instead, so that enums serialize to and from the same short codes ("B", "RES", "U", and so on) without depending on haf.

Today every constant in HCIShapeType carries haf's EnumValue annotation, which holds its wire string. Each constant also passes that same string to its constructor for the fromValue lookup map. Gson does not read EnumValue. Unless something else handles it, Gson probably writes and reads the constant's Java name. For these enums the names happen to match the codes. But some enums elsewhere in the model do not: HCIEcoPTLoad maps AVG to "avg". I switch to Gson's SerializedName with the identical string per constant. I keep the constructor values and the CONSTANTS map as they are, because callers still use fromValue and that stays separate from Gson.

This has to happen across the whole package in one sweep. Some use the value = form, and that works the same with SerializedName. A few Javadoc comments still mention EnumValue and should probably be reworded. Any build dependency on haf needs a look before it is dropped. A test should round-trip each constant through Gson and confirm that a lowercase code like "avg" maps to AVG.